The circle gift view is out of step with the code it depends on. It still uses a gift-specific image display option set and a gift fragment visibility flag that are being consolidated or replaced. It also tells its send-press listener that a combo ended when the long-press overlay is simply dismissed. The view should use the shared display options and the current fragment-state flag, and report that dismissal as a cancelled long press, so listeners can tell the two cases apart.

Right now CircleGiftMultiView loads the gift image in two places, showGiftImage and the combo refresh path, with ImageOptions2.giftDisplayOptions. The option sets in ImageOptions2 are being reorganised: elsewhere messageImageOptions is giving way to rgb565CachedOptions. So I point both gift image calls at the general ImageOptions2.displayOptions instead of a gift-only variant. Both call sites have to move together, or the same image could decode differently depending on how it was reached. When the first multi-send gift arrives, the view checks GiftFragment.isShowing before it calls showLinkGift(100). That check becomes GiftFragment.fragmentActive, which is probably the flag GiftFragment now keeps up to date. I still need to confirm it is set and cleared on the same lifecycle points, so the link gift is not shown over the open fragment.

The behavioural part is the long-press release branch. When giftLongPressView is hidden, the view currently fires onSendGiftPressListener.onComboEnd(). That tells the listener a combo finished when really the press was abandoned. I switch it to onLongPressCancel(), and I leave the NewChatBaseActivity.instance.onComboGiftEnd() call where it is. Every implementer of the listener needs that method and has to treat it correctly, which I still have to check. A test should confirm that releasing the long press hides the overlay, invokes onLongPressCancel rather than onComboEnd, and still notifies the activity.